The survey list sometimes crashes when someone taps a row's send button or preview right after the list changes, because the tapped row no longer has a valid position. Taps on rows that are leaving the list should do nothing, not crash the app.

Both click listeners in the adapter's bind step read `holder.getAdapterPosition()` at tap time and pass it straight to `data.get(...)`. While the list is changing, for example when an item is removed or the adapter has been notified but layout hasn't finished, that call can return `RecyclerView.NO_POSITION`, which is -1. `data.get(-1)` then throws. The send handler already checks `data.size()!=0`, but that doesn't cover a -1 position, and the preview handler has no check at all.

I'm keeping the current-position approach rather than capturing the bound `position`, since the existing comment says the click should follow later list changes. I only ignore the tap when the position is `NO_POSITION`. For send, I add the check to the existing condition. For preview, I return early before building the address, so the title and id are still read from the same position. A test should remove an item, tap its stale holder, and confirm there is no crash and neither `listener.send` nor `NImWebViewActivity.goTo` is called.